The subject rank row reads the rank's place and score through field names that no longer match how rank data is named elsewhere, such as in the rating view mapper. The row should use the rank-place and five-point-average naming, so the rank model stays consistent and the screen keeps showing the right place and average.

SubjectRankItemView binds a row by taking item.subjectRank.rank, writing its place into rankText as a bare number via String.valueOf, and writing its score into ratingText formatted with Locale.ENGLISH and "%.2f". It reads these through the fields place and score. The rating view mapper already works with rankPlace and averageMarkFive on its rank objects. The rank model is being renamed to those names, so this view has to follow or it will not compile. I am not adding any getters or adapters, just reading the renamed fields directly.

The display behaviour stays as it is: a bare number with no suffix or padding, and two decimals with a dot separator whatever the device locale. Other readers of the old field names probably exist and still need a look, just as the mapper is switching to the RatingItem type name. A test should bind a row with rankPlace 3 and averageMarkFive 4.5 and check that it shows "3" and "4.50". It should also check that 3.456 rounds to "3.46" under a comma-decimal default locale.